The login repository, along with the user, activity and coterie repositories, declares its return types with an `r` type imported from `io.reactivex` and chains `.a(...)` after the network call. It is unclear what these names refer to. They read as nothing recognisable from RxJava, so the repositories are hard to follow and probably do not build against the real library. Every repository method should be declared with RxJava's own stream type and apply the shared response handling through the standard operator. Callers, requests and response handling should stay exactly as they are.

Every public method in `LoginRepository` except `logout` builds a `JsonObject` request body, calls `loginApi`, applies `applyNetSchedulers()`, and passes the result through `handleResponse(...)` with the `.a(...)` call. The declared return type is `r<T>`, imported from `io.reactivex`. The sibling repositories follow the same pattern. `UserRepository` uses the function form `applyNetSchedulers(...)`, and `ActivityRepository` and `CoterieRepository` use the extension form. I can't tie `r` or `a` to anything in the RxJava API, so the code reads as opaque. It probably fails to resolve against the real library.

The intent is clear from the call shape. `loginApi` returns a stream, `applyNetSchedulers` sets threading, and `handleResponse(...)` is applied as a reusable stage that unwraps the server envelope and optionally toasts errors. In RxJava 2 that shape is `Observable<T>` with `.compose(transformer)`. So I'll import `io.reactivex.Observable`, declare each method as returning `Observable<...>`, and replace `.a(...)` with `.compose(...)`. `handleResponse` probably returns an `ObservableTransformer`. I should confirm that in the network package before relying on it. If it returned something else, `compose` would not type-check, and `handleResponse` would be the thing to fix rather than the call sites.

I considered adding a typealias for `r` or an extension named `a` so that the existing lines would keep working. I'm rejecting that, because it would keep the unclear names alive across every repository. The real fix is to spell out the library's own names, which anyone reading the code will recognise.

The element types stay as they are: `UserInfo`, `CheckVerifyCodeResponse`, `Void`, `ValidatePhoneResponse`, `BindResponsInfo` and `BaseResponse`. The `handleResponse` arguments also stay the same. `toastError = true` stays wherever it is present now, and `checkVerifyCode`, `validatePhone` and `logout` keep the no-flag call. `loginWeChat` keeps reusing the password endpoint with the nested "wechat" object. `changePhone` keeps its nullable `countryCode`, and `changeBindMethod` keeps its camel-case key. This is purely a type and operator rename, so no request payload should change.

The same rename has to happen in `UserRepository`, `ActivityRepository`, `CoterieRepository` and any other file importing `io.reactivex.r`. That includes the `userInfo` property getter and the calls that pass `identifier` to `handleResponse`. Callers that subscribe to these streams probably need no edits, since they depend on the subscription API rather than the declared name. Still, I should search for remaining uses of `r<` and `.a(` across the project. Whatever `applyNetSchedulers` returns must also be an `Observable` for `compose` to chain, so I need to check both of its forms.

The first check is that the project compiles with no reference to `io.reactivex.r` left. Beyond that, a unit test on `LoginRepository` should mock `LoginApi` to return a canned successful response and override the schedulers through the RxJava plugins. It should then assert that `loginWithPassword` emits the unwrapped `UserInfo`. A second test should feed an error response and confirm the error reaches the subscriber. Together these pin the behaviour that `compose(handleResponse(...))` actually applies the handling stage rather than silently passing the raw response through.